The Korean region-change confirmation screen no longer builds against the shared helpers it uses. The legal-age callback now hands over a map that is never null, and the helper that makes bold labels in the consent texts clickable now expects its label-to-listener pairs as one array, not as separate arguments. The screen should compile again and behave as before: the progress bar hides whatever the result, an empty age map leaves the age text and links unset, and every consent link opens its page.

This fragment overrides `onSuccess(data: Map<String, Int>?)` on the legal-age callback and passes label-to-listener pairs straight to `setClickableLinks` on six description views: `ageCheckboxDes`, `touCheckboxDes`, `marketingInfoCheckboxDes`, `transferPii`, `providePii` and `mandatoryCheckboxDes`. Those call sites no longer match the shared code. The callback's parameter is probably non-nullable now, so the nullable override no longer overrides anything. `setClickableLinks` probably takes a single array of `Pair<BoldLabel, View.OnClickListener>` instead of a vararg. The same cleanup seems to reach other screens too: the Twitter login fragment drops `ProgressOverlay` and `hideProgress` in favour of `addDisposables` and `setContainerVisibility`.

The smallest fix is to change the parameter to `Map<String, Int>` and wrap each group of pairs in `arrayOf(...)`. I could add an overload or keep a vararg wrapper in the extension, but that would leave two ways to call the helper, which defeats the point of the shared change. I keep the `ageByCountry.isNullOrEmpty()` early return. The empty-map case still has to skip setting the age text and links, and `ageByCountry` is probably still a nullable field, so that check stays valid. Hiding the progress bar stays first, so it happens whatever the result.

I also need to keep each view's listener order: U1 before U2 on the age and terms-of-use texts, and U1 alone on the others. A test should cover two things. First, an empty map hides the progress bar and leaves the age text and links unset. Second, a filled map makes each bold label fire its own handler, for example U1 on `ageCheckboxDes` opening the terms-of-use link and U2 opening the privacy link.